The company news sync, like the other sync tasks, still relies on the old news API client, an account provider and a numbered dispatching action that routes the insert through a shared store. Those pieces are being retired. The company news sync should fetch the company's news and save it through the current remote source, company-details repository and news cache. Behaviour must stay the same, including the early failure when company details are missing.

Today `syncContacts` calls `provider.getAccount()` on an `AccountProvider`. It stops before any network call if that returns a `Failure`. Otherwise it reads `account.data!!.first()!!` and takes its `id!!`, fetches news through `NewsApi.fetchNews`, and writes the result with `DatabaseUtils.runInDatabase(store.db, DispatchingAction(18, store, processed), false, true)`. The magic 18 is an opaque selector into a shared dispatcher, and what it maps to is unclear at the call site. I'm replacing it with a lambda that calls `store.cache.insert(connection, processed)` on `store.client`, so the target is explicit. The order, item and social sync tasks get the same treatment, and `DispatchingAction` falls out of every import.

The provider becomes `CompanyDetailsRepository.getCompanyDetails()`, whose result exposes `value` and whose entity id is `serverId`. Its return type needs the generic `Result<Flow<...>>` so Kotlin can see those members. The Failure guard and the `!!` chain stay as they are, so a null or empty flow or a null `serverId` still throws inside the try and comes back as a Failure. Tests should pin three things. A repository failure must skip `fetchNews`. A missing `serverId` must yield Failure. Processed items must reach the cache insert on the client connection.